Screens built on PermissionFragment can ask for runtime permissions with a numeric request code, but the answer comes back as a bare code and a granted flag. Every screen has to work out from the number why it asked. The homework screen needs storage, audio-recording and camera permissions for different purposes, so it wants each request to carry its purpose and have the outcome answered back with that purpose attached.

Today PermissionFragment exposes requestPermissionsWithCode and gets the result back through onPermissionResult(requestCode, granted). That method is empty, so subclasses either override it and switch on raw integers or drop the result. I want a request object that holds its request code and permissions and can record whether it was granted. The fragment keeps a map from request code to that object. The new requestPermissions(useCase) stores the object in the map and then delegates to the existing requestPermissionsWithCode. When onPermissionResult arrives, the fragment removes the matching entry, sets its granted flag, and calls a new overridable handlePermissionResult.

Removing the entry, rather than only reading it, keeps one request from being answered twice and stops old entries from piling up. A code with no pending object leaves the call a no-op here, so existing callers that use raw codes are unaffected. Two requests that share a code overwrite each other, so each purpose needs its own code. I also add an injected ViewModelFactory so subclasses such as the homework screen can get their view model. A test should check that the granted flag reaches the handler, and that an unknown code or a repeated result calls nothing.